Some local names in the profile screen say the wrong thing. The service created from ApiClient.retrofit is called `retrofit`, and the font loaded from font_english.ttf is called `customFaceFarsi`. The names should describe what the values hold, so the code reads correctly. Behaviour must not change.

In ProfileFragment, the profile request takes ApiClient.retrofit and calls create(ApiService::class.java) on it. The result goes into a local named `retrofit`. That name repeats the holder it came from, but the value is really an ApiService. The code that calls getProfile on it then reads as if it were calling the Retrofit instance. Further down, the Typeface loaded from "fonts/font_english.ttf" and applied to tvVersion is named `customFaceFarsi`, which says the opposite of the asset it holds. I'm renaming them to `api` and `englishFont`.

This is a rename of locals only. The null check and build of ApiClient.retrofit stay as they are. So do the `!!` on the created service, the endpoint path, the token from prefs, the callback, and the version text. The sibling ServicesFragment is getting the same treatment for its unclear binding locals, so this fits that effort. No test can see local names, so all I need to check is that the fragment still compiles, loads the profile, and shows the version label in the English font.